The handwriting "easy wrong" screen no longer builds against the updated shared models and base-activity toolbar API, while neighbouring screens are being moved over. It must compile again and keep opening the practice page with the same book data and toolbar title.

Right now the screen builds a VelraRelItem positionally for the bundle. It passes null in four string slots and data.title ?: "" for the title, with type 2, press 45, data.id and a trailing 0. The item model probably no longer accepts nulls in those slots, so I pass empty strings instead of making the model nullable again, since other screens already lean on the new shape. The main risk is code further down that treated null as "absent" and may now see "" as a real value. I still need to check any readers of those fields for null checks. The title fallback stays as it is.

configToolbar calls setToolbarTitle() as if the lambda had a receiver. The ToolbarConfig lambda now probably hands over its target as a parameter, so the call goes through it.setToolbarTitle(). A test should open this screen, check that the toolbar title still appears, and check that tapping through still puts dictType 7, info 2 and the item into the bundle.